The partner search screen does not line up with the typed fragment base class and the standard library calls the rest of the app is moving to. Its binding factory returns a plain ViewBinding. Its search box reads text changes through an odd internal field. The location view model is fetched through a Kotlin reflection class instead of the plain Java class. I want it brought in line with the sibling fragments being cleaned up, with search behaviour unchanged: debounced input that updates the list on the main thread.

Today `createBinding` is declared to return `ViewBinding`, even though `PartnerSearchFragment` extends `BaseFragment<ValraFenBinding2>` and always returns `ValraFenBinding2.inflate(...)`. Narrowing the return type to `ValraFenBinding2` is a valid covariant override and matches what the comments dialog and other fragments are doing. The existing `(ValraFenBinding2) this.binding` casts can stay; they are harmless. The search stream is built from `valraFenSearchEditText.textChanges.asObservable()`. I'll take it from the inner `editText` and its text-changes signal accessor instead. Before relying on that, I still need to check that the custom search view exposes `editText` and that the accessor returns an RxJava `Observable`. The `debounce(500L, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())` chain and the `addDisposable` registration must stay exactly as they are.

For the view model, `ViewModelProvider.get` also takes a Java `Class`, so wrapping it in `Reflection.getOrCreateKotlinClass` is not needed. Passing `LocationSearchViewModel.class` directly is the plain form. The call that wires up observers becomes `observeStates`, so the method in this file has to carry that name, probably by renaming `observeViewModel`. The null-factory branch is untouched. A test should check three things: rapid typing produces one adapter update roughly 500 ms after input stops, that update lands on the main thread, and the view model comes from the injected factory.